When every entry in the location list is an area, or there are no point locations, the map rendering crashes instead of just showing the map. Building the camera bounds with no points should not bring the screen down. The map should stay where it is, with no markers.

Right now the method loops over mLocationList. Each non-area location goes into a LatLngBounds.Builder and also becomes a cluster item. After the loop, it always calls position.build() and moves the camera to those bounds with 140 padding. If nothing was included, because the list holds only area entries, build() has no points to span. That is probably where the failure comes from, since the Maps builder rejects an empty set.

I'll track whether at least one point was included and return before build() and moveCamera when none was. The cluster items have already been added by that point, so nothing else is lost. The camera just stays where it was. I prefer this to wrapping build() in a try/catch, because the guard states the intent directly. A test should cover an all-area list and check that there is no exception and no camera move. A mixed list should still fit the camera to the point locations.